The image loader's lookup, which searches every cached source for already-loaded items, still treats the values it reads as the old `Resource` wrapper with a `Status`. The task list, search sources, list manager, event and recommendation holders, similar-resources and the primary and secondary list sources now publish the newer task result wrapper, whose status is a `LoadState`. The lookup needs to read that wrapper everywhere so it keeps finding cached items instead of failing or skipping them. The rule that the primary and secondary list sources are searched only when their status is SUCCESS must stay.

The lookup walks a long chain of sources. These are the task list view model's `loadState` (when `FeatureFlags.enableBadgeDailyModule` is on), the two search sources' `searchResult`, and the list manager's `briefsLiveData`. They also include the card, puzzle and badge event holders, the recommendation holders, the similar-resources view models, and finally the primary and secondary list sources. Each time it takes a LiveData value, casts it to `Resource<*>?`, and pulls `data` out, casting that to the concrete payload type: `PagedList`, `SearchResult`, `PaintingTaskBriefList`, `CardEventInfo` and so on. For the last two sources it also compares `status` against a local `success` bound to `Status.SUCCESS`.

The trouble is that these LiveData holders now carry the task result wrapper, not `Resource`. A cast of a non-null value to the wrong class throws a ClassCastException at runtime. If `Resource` has gone from the project, the file probably does not even compile. Every one of these casts has to change together. A single holder left on the old type would break the whole lookup at that point, and every source after it would never be reached.

The status comparison is the subtle part. If I changed only the casts and kept `Status.SUCCESS`, the code might still compile. The status field would then be a `LoadState`, and comparing it to a value of an unrelated enum with `==` would always be false. The primary and secondary list sources would quietly never be searched. So `success` has to become `LoadState.SUCCESS` in the same step. I also want to confirm that the wrapper's fields are really named `data` and `status`, and that `LoadState` has a SUCCESS entry. The rest of the file depends on those names unchanged.

I could switch to safe casts (`as?`) so a mismatched type is skipped rather than thrown. I'd rather not. The code's pattern is a hard nullable cast, and a wrong wrapper type is a programming error that should show up loudly. A safe cast would just reproduce the silent-miss problem in a different form. Keeping `TaskResult?` as a nullable cast is still needed, because a holder that hasn't loaded yet has a null value. Each branch already guards that with a null check before reading `data`.

Everything else should behave as it does now. The `isInitialized()` checks on the list manager and on the primary and secondary list sources stay, so this lookup still never creates those objects just to search them. The payload casts on `data` don't change. Only the two list sources filter on SUCCESS. The other sources are searched regardless of status, as the comment says, so loading or error data is still used there. I'll still need to check that each holder class (`CardEventResource`, `PuzzleEventResource`, `BadgeEventHolder`, `RecommendTaskResource`, `SimilarResourcesViewModel` and the rest) really exposes the task result wrapper. A holder still on `Resource` would make my cast fail.

A test should put a task result with a known item into each source and check that the lookup finds it. It should cover a source late in the chain, so an earlier cast failure would show. It should pin down that the primary list source's item is found with SUCCESS status and ignored with a loading or error status. It should also check that a null LiveData value in any holder is passed over without an exception.